The partner setup screen's code relies on bare magic numbers where the Android framework already provides named values. These are the layout width and height in the shared helper that adds child views, the API level check for edge-to-edge insets, and the fully transparent background on the back button. A reader has to decode what -1, -2, 35 and 0x00000000 mean, and one comment exists only to explain two of them. The code should say what it means directly. Behaviour should stay exactly the same.

Three places in this activity use raw literals. The `add` helper builds `LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The insets setup checks `Build.VERSION.SDK_INT >= 35`, and a nearby comment ties that level to the window being drawn behind the system bars. The back button calls `setBackgroundColor(0x00000000)`. Each one works, but the reader has to translate the number into its meaning.

I'll switch to the framework constants. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment redundant, so I drop it. The API check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the comparison is the same `>=` against the same level and the insets listener still runs on exactly the same devices. That constant needs a compile SDK of 35 or higher. The code already calls `WindowInsets.Type` and `Insets`, so the build probably targets that already, but I should confirm it. The transparent background becomes `Color.TRANSPARENT`, which also means zero, and that needs an import of `android.graphics.Color`. I'm not adding my own named constants, because the framework ones are standard and a reader will recognise them at once.

All of these constants compile to the same values, so layout, insets handling and the back button's look don't change. There's no new behaviour to test. A quick manual check is enough: the screen should still lay out full-width rows, pad correctly under the system bars on API 35 and above, and keep the back button transparent.